When a user picks more media than the allowed maximum in the chat camera screen, the "limit exceeded" message goes through the media kit's general message helper. It should appear as a standard toast, matching how other short notices are shown, so users get consistent, brief feedback.

In DispatchingClickListener, inside the camera activity handling, the limit check compares the selectedPaths size against the viewModel's maxCount (falling back to 10). When the limit is reached, it calls MediaKitUtils.showMessage with the activity and the limit_exceeded string, formatted with maxCountArg (also falling back to 10). I want this notice to go through the toast helper in the zmediakit utils package, ToastUtils.showToast, which probably is where message display is meant to live now. The import moves from MediaKitUtils to ToastUtils, and the arguments stay the same.

The condition, the fallbacks and the string resource stay untouched. Only the display call changes. Other call sites of MediaKitUtils.showMessage elsewhere in the project still need a look to see whether they should move the same way. A test should pin down that selecting at or above maxCount shows the limit_exceeded text as a toast, and that a selection below the limit shows nothing.